The client proxy for the application-scoped RealmIdTagContributor does not compile: it refers to the nested Context type of HttpServerMetricsTagsContributor in a form Java source cannot resolve. It should compile and keep forwarding contribute calls to the current contributor instance.

The proxy imports HttpServerMetricsTagsContributor$Context and uses it as the parameter type of contribute. Java source names a nested type with a dot, not a dollar sign. There is probably no type with that name, so the import fails. Even if it resolved, contribute would not match the interface method it is meant to override. The fix is to name the type as HttpServerMetricsTagsContributor.Context in both the import and the signature. The forwarding logic stays unchanged: delegate when bean is non-null, otherwise fall back to super.contribute.

I keep the outer-qualified name in the signature rather than a bare Context, because a bare name could clash with other Context types in scope. That only works if the outer type itself is imported, which still needs a check. If it is, the separate Context import may end up unused. A compile check, plus a test that contribute reaches the delegate, would pin this down.